Numbered lists whose bullet type is lowercase or uppercase Roman currently show plain decimal numbers. For example, the fourth item of a list starting at 1 with a "." suffix reads "4." when it should read "iv." or "IV.". Roman-numbered lists should display proper Roman numerals in the correct case, so that slides match what the author chose.

In NumberBulletSpan, the LCROMAN/UCROMAN branch appends the integer `actualIndex + numbering.startat` directly to the builder and then adds the suffix. Nothing in that branch converts the number to Roman form, so both types render as decimal. The fix is to convert the value before appending it. I am writing a small greedy converter that walks the value/numeral pairs from 1000 down to 1 and includes the subtractive pairs (CM, CD, XC, XL, IX, IV). That gives canonical forms such as IV and MCMXCIV directly. The numeral table is uppercase, so for LCROMAN I lowercase the result afterwards and UCROMAN keeps it as is.

The suffix handling after the number is left alone. Values of zero or less produce an empty string, because no value in the table fits. Very large numbers simply repeat "M". A test should build a list of four paragraphs, take index 3 with startat 1 and suffix ".", and check that charCode gives "iv." for LCROMAN and "IV." for UCROMAN.